The booth details screen keeps its list adapter in the companion object, so every open instance shares a single adapter. A second instance, or one reopened after recreation, can overwrite or read another's list. Each screen instance should own its adapter so filtering and clicks act on its own data.

Today `adapter` in BoothDetailsActivity is a `private lateinit var` inside the companion object. Its doc comment says it is shared by every instance and replaced on each load and each filter. When two instances exist, for example one on the back stack and a new one on top, a load or filter in one replaces the adapter the other's `filter()` and `setClickListeners()` read. The adapter also probably holds a reference into the activity's views or context, which a static field keeps alive after the activity is destroyed.

The fix is to move the `lateinit var` into the class body. The `attachView()`-before-use rule stays, so the doc comment keeps that warning and drops the sharing line. Making it nullable would be an alternative, but it would add null checks everywhere for no gain. PannaPramukhActivity has the same pattern and gets the same move. A test should open two instances and check that filtering one leaves the other's list unchanged.